Activity request codes and WebView page types are bare magic numbers such as 10103, 10106 and 1010113. They are repeated across activities and a fragment, and each launch must match its onActivityResult check by hand. A typo or collision fails silently. These values should have one shared, named definition so that launch sites and result handlers cannot drift apart.

Right now MyCouponDetailActivity launches TicketTransferActivity with the literal 10106. Its onActivityResult finishes on RESULT_OK for 10103 and, for 10106, also sets RESULT_OK before finishing. The same literals show up in TicketTransferActivity, MyVoucherDetailActivity, WebviewActivity and VoucherGiftHistoryFragment, and RegisterProfileActivity does the same with 10104/10105 and the 10101xx WebView types. Nothing ties a launch to its handler except matching the digits by eye. I'll define named constants on BaseActivity, because every activity already extends it and the fragment can reach them as BaseActivity.REQUEST_TRANSFER_COUPON. The WebView type values sit next to WebviewActivity, which reads them.

The numeric values must not change. Any launch site I miss, in the further files that change with this, will keep working, and I still need to search for leftover literals. In this file both the launch and the two result checks switch to REQUEST_TRANSFER_COUPON and QRCODE_RESULT, and the comments stop quoting raw numbers. Behaviour is meant to stay identical. A test should check that a RESULT_OK transfer result still propagates RESULT_OK and finishes the screen, and that a cancelled result does not.